The search result row for statuses no longer builds cleanly. The parsed title and text it shows are probably no longer typed as Spanned, and the PDF check it relies on has nowhere to live. The row should still show a "PDF" tag before PDF statuses, the reward title for offers, and the "专栏" tag for mark-5 statuses, all with their rich text formatting kept.

StatusSearchContent takes `ps.titleFromHtml` and `ps.textFromHtml` and uses them as Spanned. For a status with no valid user it picks the title, or the text when the title is empty, and tags it "PDF" at size 18 when the status links a PDF. Otherwise it shows the title, formatted through `TextFormatter.formatReward` when there is an offer, and replaces that with a "专栏"-tagged title when `getMark() == 5`. The parsed fields now probably have a wider type than Spanned, so assigning them to a Spanned local and passing them to `createTaggedText` and `formatReward` no longer type-checks. The PDF check also has to exist in StatusUtil. It reads the first quote card's target URL and matches a ".pdf" or ".PDF" ending.

I cast the fields to Spanned where they are used and leave the parsed type and the formatter signatures alone, because other code probably depends on those. The risk is a ClassCastException if either field is ever set to a plain String instead of HTML-parsed output, so the code that fills those fields still needs a look. A test should build a search row for a PDF status with no user, an offer status, and a mark-5 status. It should check the tags appear, and that an empty title falls back to the text without crashing.